The import popup builds its seven platform names by passing raw numeric string IDs to getString. These hard-coded numbers are opaque. They also break whenever the resource table is regenerated, which can make the popup show wrong labels or crash. The names should come from named string resources so the code stays readable and correct across builds.

In ImportPopupView, the loop over index 0..6 fills a names array with context.getString calls that take literal integers like 2132017659. Those values match the packageNames array by position: "" for local, then "com.whatsapp", "com.tencent.mm", "com.facebook.katana", and so on. The integers depend on how the resources were compiled, so any change to the string table can silently remap them. I will replace each one with its R.string reference: platform_local, platform_whatsapp, platform_wechat, platform_facebook, platform_gmail, platform_line and platform_kakao. The order must stay the same so each label still lines up with its package name.

The other handlers get the same treatment, and they add an import of com.pelrinia.printer.R where it is missing. This file probably needs that import too, and I still have to check. Those string names must exist in the resources. A test should confirm that each popup entry shows the label for its own package, and that the local entry still has an empty package name.